The cheese-and-sauce confirmation dialog and several views nearby use local variables and parameters with meaningless names such as `string`, `builder2`, `str`, `text`, `arg0` and `arrayList`. A reader cannot tell what each value holds without tracing it back. Some view code also passes raw visibility numbers instead of the named constants. I want these renamed so each name says what it holds, without any change in behaviour. The analytics labels, dialog text, button handling and listener calls must stay exactly as they are, because this code feeds tracking and order flow.

In `NoCheeseNoSauceDialogFragment`, the formatted dialog text lives in a local called `string`. That value is the `no_cheeze_sauce_dialog_content` resource filled in with `ToppingUtil.getNoCheeseNoSauceMessage`. It is checked with `StringUtil.isNotBlank` and then shown through `Html.fromHtml` in `no_cheese_content`. The two click listeners, for edit pizza and add to order, each build an analytics event in a local named `builder2`. That name only exists to avoid clashing with the outer `builder` used for the page view. I'll rename the text to `message` and the listener builders to `eventBuilder`. Each listener's builder is scoped to its own `onClick`, so the two can share a name and still won't shadow the page-view `builder`. `noCheeseNoSauceGrouo` is misspelled, but it mirrors `AnalyticsUtil.getNoCheeseNoSauceGrouo`. Fixing it cleanly would mean renaming that method too, so I'll leave both alone for now.

The same kind of cleanup applies to the nearby files. `getString(int, String)` in `BotBaseView` and `BaseLinearLayout` gets the parameter name `formatArg`. The Kotlin views use `textView` instead of `text`. That one matters in Kotlin, where `text.text` reads badly and is easy to misread. `onNothingSelected` takes `parent`, and `getSpinnerIndex` takes `values`, with its KDoc and inline comment updated to match. `ValidServiceMethodsDeserializer` gets `serviceMethods`, `getHideToppings` gets `toppings`, and `appendMessage` takes `message`. `onHoldoutOfferSelected` takes `productCode`. That parameter is on an interface, so the implementations should probably be checked for matching names. In `BreadTwistHoldoutView` I'll replace the literal `8` and `0` with `View.GONE` and `View.VISIBLE`, which are the same values. `BotCarouselAdapter` drops the throwaway `desc2` and passes `media.getDescription()` straight through.

The edge cases stay exactly as they were, and that is deliberate. A blank message still leaves the layout's default text. An add-to-order tap with no `mListener` still only records analytics. A colon-free service method string is still passed through untrimmed, while split pieces are trimmed. `getHideToppings` still returns a fixed-size list when it splits. Calling `getSpinnerIndex` with a null list and non-blank input still throws.

None of this changes behaviour, so tests should fix the current behaviour in place. The dialog should show the formatted HTML and track its page view and both tap events with the same group value. The deserializer should keep its trimming difference between split and unsplit input. The holdout view should toggle its rows between GONE and VISIBLE exactly as before.